BasePlayer spells out the "no time" marker as the raw number -9223372036854775807L in about a dozen places: the default-position seeks, the live offset, the buffered percentage, the content duration, the clamped seek and the previous/next handling. The bare literal is hard to read, easy to mistype, and could drift from the marker used elsewhere in the player. I want every one of these uses to refer to the project's shared name for the unset time, so the intent is obvious and there is one source of truth. Behaviour must stay exactly the same.

Today BasePlayer writes -9223372036854775807L wherever it means "no time". It passes it as the position to seekInternal to mean the item's default position. It does so from seekToDefaultPosition, seekToDefault, the next and previous navigation paths, and the live, dynamic re-seek. It returns it from the live-offset calculation when the timeline is empty or the window's startTimeMs is unset. It compares against it in the buffered-percentage method and in the clamped seek, and returns it from the content-duration getter on an empty timeline. The comment in seekToDefaultPosition even explains that the number is "this class's no-time marker", which shows how little the literal says on its own.

The problem is not a bug but fragility. A 19-digit literal with a trailing L is easy to get wrong by one digit. It also hides that these call sites all express the same idea. If another part of the player uses a named constant for the same marker, the two could diverge silently. PlayerUtils already supplies the helpers this class leans on, such as clamp, usToMs and currentTimeMs. It should also be the home of the unset-time constant, and I will reference PlayerUtils.TIME_UNSET. Before relying on it I need to check that it is declared as exactly -9223372036854775807L, Long.MIN_VALUE + 1, and not Long.MIN_VALUE. The equality checks against startTimeMs, bufferedPosition and duration only keep their meaning if the values are identical.

I could add a private constant inside BasePlayer instead. But that gives a second copy of the marker. The point is that producers of timeline values, such as window startTimeMs, and this class agree on one value. Using the shared constant keeps that agreement in one place. I am not turning the marker into a sentinel object or an OptionalLong. Callers of the duration and offset getters probably compare against the same number, and changing the return type would ripple far beyond this file.

The replacement has to cover every occurrence, including the comparisons and not only the arguments. Missing one comparison would leave a literal that still works today, but it would defeat the purpose. The conditions themselves stay as they are. The buffered percentage still returns 0 when either value is unset and 100 for a zero duration. The clamped seek still clamps only at 0 when the duration is unset. The live offset still short-circuits on an empty timeline before it reads the window. I will also update the comment in seekToDefaultPosition so it names the constant instead of describing the number as belonging to this class.

Since the constant lives in PlayerUtils, nothing else needs to change if it already exists with that value. If any other class in the project still uses the raw literal, it probably deserves the same treatment later. I am keeping this change to BasePlayer.

Tests should pin the behaviour so the refactor is provably neutral. A seek to the default position should reach seekInternal with the unset marker. The content duration on an empty timeline should equal PlayerUtils.TIME_UNSET. The live offset should be unset for an empty timeline and for a window with an unset start time, and should otherwise follow the 1,000,000 − 900,000 − 60,000 = 40,000 example. The buffered percentage should be 0 when either value is unset, 100 for zero duration, and 25 for 30,000 of 120,000. The clamped seek should be bounded only at 0 when the duration is unset. A direct assertion that PlayerUtils.TIME_UNSET equals Long.MIN_VALUE + 1 would guard the shared value.